The keypad helper in the OTP transfer input screen is called setKeypadVisible, but its boolean works the other way from what the name says. Passing true closes the secure keypad and passing false opens it. Anyone reading a call like setKeypadVisible(false) will think it hides the keypad when it actually shows it. The same misleading helper exists in the login, certificate-password and transfer-password screens. The helper and its parameter should be named so that call sites say what they do, without changing any behaviour.

Right now the helper closes the keypad through transKeyCtrl.finishTransKey(true) and clears keypadShowing when the flag is already set and the argument is true. It sets the flag and posts the open to the UI thread when the flag is clear and the argument is false. The other two combinations do nothing, so repeated calls are ignored. The logic is correct. Only the name lies: true means hide. In this file every call passes false to open the keypad, in onCreate-style setup, after the OTP retry, in the dialog callback and on touch-down in the key areas.

I could flip the parameter's meaning so that "visible" is truthful. That would mean inverting every call and both conditions in four activities, and it is easy to miss one and silently break keypad behaviour. Renaming keeps the semantics and makes the text match them. The method becomes toggleKeypad and the parameter becomes forceHide, so true plainly means hide and false means show-if-hidden. I'll keep the existing comment, since it still describes the true/false behaviour accurately.

The same rename has to go into LoginActivity and InputCertPwdActivity, whose private helpers are identical. InputTransferPwdActivity's switchKeypad keeps its name, but its showKeypad parameter becomes forceHide and its doc comment loses the "opposite of its name" remark. Because the helpers are private, nothing else should reference them, though a project-wide search for the old name is worth doing. A test should pin down that behaviour is unchanged. Opening when closed must post the show exactly once. Calling false again while open must be ignored. Calling true must finish the keypad only when it is showing.